The end-class sign manager keeps a second copy of the teacher's "leave the classroom after signing" choice in shared singleton state. That copy can disagree with where the exit is really decided and can go stale between requests. The manager should only record that an end-class sign was requested.

Today `requestCreateEndSign(boolean isExit)` sets `isEndSignRequested` and also stores `isExit` in `isExitAfterEndSign`. A public getter exposes that flag. Nothing in this class ever resets either field, so the exit choice from an earlier request stays readable later. Having two places that decide whether to leave after signing invites drift. I want the singleton to hold only the fact that a sign was requested. The exit decision should come from the request path itself, which is probably what the other files being changed are reworking. I still need to check that.

I am dropping the field and `isExitAfterEndSign()`. I keep the `isExit` parameter so existing callers still compile, and I reword the doc so it only describes taking the teacher's request. Every former reader of the getter has to be updated to get the exit intent from the real source, and that needs a search. A test should check two things. First, `requestCreateEndSign` with either value makes `isEndSignRequested()` return true. Second, exit after signing still happens only when the teacher asked for it.